The upgrade screen's download-notification code is hard to read. The notification id is a terse, oddly spaced constant. The callback's second argument is called "mclass" even though it carries a result or status string. The helper that builds the tap-to-retry PendingIntent has a misspelled, vague name that hides its purpose. The download service uses the same misleading "class" wording in its reporting helper and its comment. I want these names to say what they mean, so the download and retry flow can be followed and maintained. Nothing users see or the app does should change.

Today UpgradeActivity posts a progress notification under a private static int named `nid`, set to 7. The `ICallbackResult.OnBackResult(Integer progress, String mclass)` callback compares `mclass` against the interface's string constants. Depending on the match, it calls `failed()`, finishes and posts a completed notification, or updates the progress bar and the content info percentage. Both the failure and the completion notifications get their content intent from `getDefalutIntent(int flags)`. That method builds an Intent back to UpgradeActivity and copies the `download_url` and `version` extras from the current intent, so tapping the notification relaunches the download. Nothing in the name `getDefalutIntent` says this, and the word is misspelled. Likewise, the second callback argument is not a class of anything. It is a result code, and DownloadService's `report(progress, mclass)` passes it straight through.

The fix is a set of source-level renames. `nid` becomes `NOTIFICATION_ID`, following the usual constant style, and its value stays 7. `mclass` becomes `result` in the interface declaration, in the anonymous implementation, and in DownloadService's `report` helper. `getDefalutIntent` becomes `getRetryIntent`, since it relaunches the activity with the same extras, and the failure notification's text reads "重试". I am choosing renames over something bigger, such as turning the string constants into an enum or pulling the notification logic into its own class, because the complaint is about readability. A structural change would widen the scope and risk changing behavior in a flow that has no coverage.

There are a few edge cases, and all are minor. Java parameter names are not part of the method signature, so renaming `mclass` in the interface and in its implementations cannot break any caller or override. The string values of `BACK_RESULT_FINISH`, `BACK_RESULT_FAILED`, `BACK_RESULT_FAILED_NETEX` and `BACK_DOWNLOAD_FINISH` stay exactly as they are. So does the `BACK_PROGRESS` value in DownloadService, so the branch matching keeps working. Because the notification id keeps the value 7, a notification already showing when the app updates is still replaced or cancelled by the same id.

Beyond this file, DownloadService needs its `report` parameter renamed and its Javadoc on `BACK_PROGRESS` reworded from "class" to "result", so the two sides use the same vocabulary. Every use of `nid` and `getDefalutIntent` in UpgradeActivity has to be updated together, or the build breaks. Across the project, any other reference to `getDefalutIntent` or any other implementer of `ICallbackResult` still needs a search, though the method is private and so probably has no outside callers.

This is a pure rename, so a test should pin down that behavior is unchanged. The notification is posted and cancelled under id 7. The retry PendingIntent targets UpgradeActivity and carries the original `download_url` and `version` extras. Each result constant still routes to the same branch. For any other value, the progress bar and the "%" content info are updated.